The update dialog code in AppUpdater uses bare numbers for its window background colour and layout size. A reader has to guess what these values mean. The log warning for a stale downloaded APK also talks about the installed "sampleapp", which is wrong for users of this app. The code should say what it means, and the log wording should be correct, with no change in behaviour.

Right now the dialog window gets a ColorDrawable of 0 and a layout of -1 by -2. Those numbers are fully transparent, match-parent width and wrap-content height, but nothing in the code says so. I'm swapping them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need two new imports. I'm not pulling the values into local constants, because the framework already names them and that is the most familiar form. The decor padding of 48 stays as it is for now. The constants have the same values as the literals, so the dialog looks and sizes exactly as before.

In the version check, when downloadedVersion is less than or equal to installedVersion, the warning says "sampleapp". That looks like leftover template wording, so it should read "installed app". The return value stays false either way, so only the log text changes. Two related files are getting the same treatment, with named constants for rounded-corner positions and SharedPreferences modes, though another swaps Build.VERSION_CODES.JELLY_BEAN_MR1 for a bare 17. A test could check the exact warning text and that a dialog is still full-width with a transparent background, though a visual check is probably enough.